One of the timeline actions opens the wrong screen. Choosing it shows the timeline as a presented sheet, when it should move to the timeline's own page through the normal navigation flow, like the other actions. Users end up in a modal view with the wrong back behaviour. Separately, every membership-gated action here has to keep working now that the membership check takes a plain callback rather than a provider object.

In TimelineActionTask.provideValue, branch 13 calls scope.operationQueue.present with a TimelineSheetRoute built from timeline.id. A comment above it says branches 13, 15, 16 and the default use present and all the others use navigate. Branch 13 is the one that should open the timeline page itself, so I switch it to operationQueue.navigate with the plain timeline route for timeline.id. That comment would then be wrong, so I drop it rather than try to restate which branches still present. Branch 11's note, that branch 17 falls through to the default and presents the timeline editor, stays true, and I leave those branches alone.

The other change is mechanical but touches every gated branch. checkMembership now expects a function value instead of a ValueProvider, and the same adjustment runs through PhaseAction, CommandRunner and PendingTask. So in branches 8, 9, 11, 12 and 14 I pass a method reference to provideValue on the DispatchLambda or the nested TimelineActionTask, rather than wrapping them in a different type. This keeps the kind numbers and the s.getClass() null checks exactly as they are, so the routing behind each gate does not change. A test should check three things: kind 13 navigates to the timeline route for the given id and presents nothing; kinds 11, 12 and 14 run their kinds 17, 15 and 16 only when the membership check invokes the callback; and a null timeline id still fails fast in branches 8 and 9.